The social screen tests check only the follow button's wording and the voices listed on a user's home page. Nothing checks that the words on screen can actually be read. A follow button, or a voice tab label or count, whose text colour sits too close to its background would pass every test. I want these tests to fail when that text is hard to read, both before and after following. I also want a picture of the home page kept so the look can be checked by eye.

Today followFromHomePageShowsFollowerInFansList taps btn_followaction on UserHomePageActivity and checks that the text becomes "已经关注". homePageShowsVoicesWithTitlesAndAlbums waits for "Morning talk" and then switches to the album tab. Both tests look only at strings. The default Robolectric graphics never draw real pixels, so a colour problem cannot show up in them.

The harness is gaining a readability assertion that judges a TextView against what is actually drawn behind it. Its doc describes a text colour held to at least 3:1 against the colour the view's box shows most. That needs native graphics, so each of the two tests gets @GraphicsMode(NATIVE), the same way the group and creating tests are being marked. The file may need its own import for the annotation, and probably File and TextView too; I still need to check.

For the follow button I check readability before and after the tap. The button's text changes on follow and its background may change as well, so each state needs its own check. On the home page the voice tab is shown first, so tv_audiotext and tv_audionum are the marked tab. I check them once the voices are loaded and before the tap to the album tab. I also save a shot to target/screens/user_home.png.

The assertions should fail on poor contrast and should not depend on exact colours, so that a theme change keeps passing as long as the text stays readable.